The home v3 search bar's notification bell still depends on home v3's own notification view model. The notification view model factory now builds home v4's notification view model, which home v3 is meant to share, so this screen and home v4 can drift apart or fail at runtime on the factory's unchecked cast. The bell badge should take its unread count from the shared home v4 model, with the badge behaving as before. Separately, this file should hold only the navigation bar. The animated search bar still has to be importable from the same place by its other callers.

Right now `NavigationBarSearch` takes a `NotificationViewModel` from the home v3 viewmodel package. Inside the bell's Box it reads `numNotification` through `observeAsState`, so only that Box recomposes when the count changes. The same file also defines `SearchBarWithAnimation`, a clickable Card with a search icon and a hint that is typed out character by character.

The need comes from the factory. `NotificationViewModelFactory` now imports and builds home v4's `NotificationViewModel` and casts the result without a check. If a home v3 caller still asks for the v3 type, the failure only shows up later at that caller. So this composable's parameter has to be the v4 class, and the import changes to the homev4 viewmodel package. The v4 model exposes the count as `unreadNotificationCount`. Because it goes through `observeAsState`, it is probably LiveData too. I keep reading it inside the Box so the narrow recomposition scope stays as it is, and the drawing of the badge from `numNoti` does not change. The value is nullable before the first emission, same as before, and the existing handling of that stays put. I should check that the v4 count means the same thing as the old `numNotification`, unread only, so the badge number shown does not change.

I could keep the v3 model and wrap or adapt the v4 one, but that leaves two notification models holding the same state. The factory comment already says home v3 shares v4's model. Pointing straight at the shared class is the smaller and more honest choice.

`SearchBarWithAnimation` comes out of this file. `HomeMoreScreenFragment` still imports it as `vn.com.quadeno.zalopay.homev3.presentation.ui.component.SearchBarWithAnimation`, so it has to keep existing under that package, probably in its own file. Its behaviour should move over unchanged:
- an empty `hints` list falls back to one default hint, so the modulo never divides by zero;
- `LaunchedEffect(hint)` restarts on a new list but keeps `currentHintIndex`;
- characters appear 100 ms apart, and the full hint then holds for `duration`;
- the index wraps back to the first hint after the last;
- the custom ripple is provided around the Card.

With it gone, this file probably has imports it no longer uses, such as `LaunchedEffect`, `delay`, `LocalRippleTheme` and the Card and Icon pieces. I'll clean those up so lint stays quiet.

Other call sites of `NavigationBarSearch` must now pass the v4 model. Whatever obtains it through the factory should expect the v4 type, and any other code still bound to the v3 notification model needs a look. The more screen fragment changes in the same sweep (drag and drop from homev4, the back-press API, component injection). Those are separate, but they have to compile together.

For tests, I want to pin down that the factory returns an instance of the homev4 `NotificationViewModel`, and that the bell badge reflects `unreadNotificationCount`, including while it is null. For the relocated search bar, the tests should check that an empty hint list still types the default hint, and that cycling wraps from the last hint back to the first.